The video notification creator does not build against the real libraries. Its Glide and NotificationCompat types are imported from an unclear package `o`. The image load also calls an `into` overload that apps cannot use. I want the class to compile against the published Glide and AndroidX APIs, with the rich notification still loading its picture.

Right now the class pulls `DataSource`, `GlideException`, `RequestBuilder`, `RequestFutureTarget`, `RequestListener`, `Target`, `Executors` and `NotificationCompat` from package `o`, and that package does not resolve to Glide or AndroidX. I will point each import at its real home under `com.bumptech.glide` and `androidx.core.app`, as the other notification and worker classes are doing. The load currently calls `requestBuilder.into(target, target, requestBuilder, Executors.directExecutor())`, passing the future target as its own listener with a direct executor. That four-argument overload is probably not part of Glide's public surface, so I will switch to the public `into(target)`.

`RequestFutureTarget` would not complete through its `Target` callbacks, only through its `RequestListener` ones. Whether the success and failure paths both resolve the future still needs a check. `requestBuilder.submit()` or adding a listener are possible alternatives, but `into(target)` keeps the existing original-size target. One cost is that callbacks probably no longer run on the finishing thread, so the directExecutor comment and the `Executors` import likely become stale. A test should confirm that a successful load yields the rich notification and that a failed load still falls back to the plain one.